The newer simulated-trading pages have no way, through the trade helper, to ask whether a simulated trade account is ready, to make it the session's current account, or to record the simulated account that just logged in. Those pages need this to pick and show the right account.

Today the helper already knows whether a simulated trade account is logged in (isLoggedIn) and resets accounts, but it offers nothing for choosing one. I'll define readiness as being logged in and route it through isLoggedIn, so there is one meaning of "ready". Choosing a trade account goes to TradeDataManager's setCurrentAccount. Recording a login goes to RuntimeDataManager's setMoniAccount, taken from MiddlewareProxy. That matters because MoniAccountStore.getCurrentAccount and MoniYybDetailManager read the simulated account from the same runtime holder. I'm adding thin alias methods alongside, probably because callers use both names, rather than touching every caller.

On edge cases, recording a login does nothing when the runtime manager or the login info is null. Choosing a trade account has no null guard, so I still need to check how setCurrentAccount handles null. A test should cover three things. Readiness should follow isLoggedIn exactly. A null login should leave the runtime account unchanged. After a login is recorded, MoniAccountStore should probably report it as current, provided the stored account is a MoniAccount.